The find-mate list screen spells out the fastjson object type by its full package name in three places: the list load, the identity check and the publish check. The sibling find-doctor list does the same with the JSON parser. This noise makes the code harder to read and inconsistent. I want both screens to use plain short names, with parsing behaviour unchanged.

In the mate list, processData, the isIdentity callback and the publish callback's 21008 branch each declare a com.alibaba.fastjson.JSONObject in full. Each then calls JSON.parseObject on info[0], where JSON is already used by its short name. The full name is probably there because the bare JSONObject was not imported, or because an earlier org.json import clashed with it. So the real work is in the imports. I need to add an import for com.alibaba.fastjson.JSONObject and check that no other JSONObject, such as org.json's, is imported or used elsewhere in the file. If one is, the short name will not compile, or it will quietly bind to the wrong type. The doctor list has the opposite pattern: JSONObject is short but JSON is qualified. There I need com.alibaba.fastjson.JSON imported, and I must confirm no other JSON class is in scope.

I am choosing imports over leaving the qualified names, because the rest of each file already uses short names and one style reads better. Nothing about runtime behaviour should change. The same parser reads "status", "coin" and "list", and isSend and the status codes are handled as before. The main check is that both files compile with the intended fastjson types. Existing behaviour around the status and coin handling should stay the same.